The week-on-week chart and booking list on the no-show tab do not come up correctly. The list's layout manager is built with no context, and the chart is not filled with the weekly no-show counts. The tab should show one chart point per week, plus a vertical list, the same way the cancelled-bookings tab does.

Right now NoShowFragment calls getActivity() on its own line and throws the result away. It then builds the vertical, non-reversed LinearLayoutManager with only an orientation and a reverse flag, so the manager gets no context. The chart is handed to ChartStyler.style along with the no-show list and two labels, and a null label becomes an empty string. The fix is to pass getActivity() into the LinearLayoutManager, and to send the chart to a helper that turns each NoShow week into an Entry at its index, using getNo_show_bookings() and treating null as 0. That helper still leaves the base look to ChartStyler.styleChart, then sets a LineDataSet with values hidden, or clears the chart when there are no entries.

CancelBookingFragment needs the same two fixes, and both tabs should share that helper, because the entry-building is the same for both. A test should check one point per week in list order, a null week or count drawn as 0, a null or empty list leaving a cleared chart that shows noDataText, and a null label turned into an empty string.